The random-look presenter no longer builds against the preferences object. It still calls old Java-style getters and setters for the horizontal slide guide flag and the cached tab id, but the preferences object now exposes these values as Kotlin properties. The presenter needs to use the current preference API so the module compiles again. Behaviour must not change: the horizontal guide is shown at most once, and only while the random look tab is the cached tab.

Right now RandomLookPresenter reads the horizontal guide flag through `randomLookChooseSlideHorizonGuide()`, reads the tab through `getCachedTabId()`, and writes the flag through `setRandomLookChooseSlideHorizonGuide(true)`. Elsewhere CommonPreferences is being moved to delegated `var` properties, and flags are getting an `is` prefix such as `isAcceptPrivateStrategy` and `isRandomLookSlideVerticalGuide`. This file already reads `isRandomLookSlideVerticalGuide` as a property in `onBind`, so only the four old-style calls are out of step. The fix is plain Kotlin property access: `randomLookChooseSlideHorizonGuide` for the reads and the assignment, and `cachedTabId` for the tab check. I could add wrapper functions on CommonPreferences to keep the old call shapes. That would leave two ways to reach the same value, though, and RandomLookTubePresenter writes this same flag. So I'll use the property directly everywhere and update that presenter the same way.

The logic stays the same. `onBind` registers the listener only when the flag is false and either the vertical guide was shown or `isDuringSpring2()` holds. The delayed runnable, at half the video duration, checks again that `guideShownFlag` is non-null and unset and that the preference is still false. It then shows the guide and sets the preference only when `cachedTabId` equals "random_look". A test should confirm that the guide appears once and writes the preference. It should also confirm that a different cached tab leaves the preference false, and that a flag set by the tube entrance during playback stops the delayed guide.